Every test class builds its "all-done world with a few overrides" in its own way: some take alternating key and value arguments, some take key=value strings, and one quietly rewrites item keys. This duplication and inconsistency make tests harder to read and write. All world-building tests should use one shared key=value convention.

In this class, loop starts from TestPlugin.allDone(), joins its changes with spaces, splits them again, and sets each property by cutting at the first '='. The other test classes each repeat this logic with small differences. QuestTasksTest also marks teleport tablets stackable. SkillTasksTest turns any item.N argument into ";-1;true". CookingAndFishingTest and CookAndDwarfQuestsTest take pairs. I am replacing all of them with one helper on TestPlugin that takes key=value strings. Each class then keeps only its own intent. The shared helper probably needs to make the teleport tablets stackable by default, because the agility tests stop passing item.8007 and similar keys.

Here, loop still joins and splits on spaces before handing the pieces over, so callers can keep passing several changes in one string. This also means a value containing a space would still break apart, just as it does now. The helper must split at the first '=' only, so values like ";-1;true" or ones holding '=' survive intact. The existing loop-based tests, run unchanged, are enough to confirm that the behaviour is preserved.